On the verify-code screen, tapping "get code" starts the 60-second countdown and greys out the button even when the SMS request fails, for example with no network or a server error. The user gets no message and has to wait the full minute before trying again. When sending fails, the countdown should stop, the button should become tappable again with its retry label and normal colour, and the user should see what went wrong.

Right now the click handler sets registerCodeTv unclickable and calls sendVerifyCode. That method sets the "again send (60)" label, calls startTimer, and subscribes to AccountApi.sendVerifyCode with two empty Consumers. Both the result and any error are thrown away, so the timer runs to the end whatever happens. The fix belongs in the error consumer. It disposes the countdown through the `disposable` field, which startTimer probably assigns (I still need to check that). It then makes the button clickable, sets viewModel.codeText to activity_login_get_code_retry, restores the color_5ccccc text colour and passes the throwable to ApiErrorHandler.handle so the user sees a message. I'm resetting by hand instead of waiting for the timer's completion path, because disposing the timer probably skips its own completion reset, so nothing else would restore the label or the clickability.

For the success path I'm switching to ApiSubscriber and calling super.accept. That probably brings in the project's usual handling of a Wrapper, so a response the backend flags as an error is no longer silently ignored. I need to check what ApiSubscriber.accept does with a failed wrapper. If it throws, the error consumer runs and resets the button. If it only shows a message, the countdown keeps running. The comments at the click site and above the subscribe call also need updating to say the button comes back on a failed send. A test should check that after a network error the label is the retry text, the button is clickable and the timer is no longer ticking. It should also check that a successful send still counts down.